When failed requests are resent, a stored row whose protocol the client doesn't recognize is dropped as if it had been sent, so the request is silently lost. Such rows should stay in the failed-request store until something can actually send them.

I think resendFailedRequests in RequestFailStore picks a sender for each stored row by its protocol tag. A tag it doesn't know, such as "V3", probably gets no real send. The row is still deleted afterwards, as if the send had succeeded. The fix belongs in the resend path: only rows that were really handed to a matching client may be removed, and rows with an unknown protocol stay. I'd rather leave these rows in place than purge them as junk, because a later build may know how to send them, and deleting them loses data. The rest of the resend path still needs a check for other spots that remove a row on a fallback branch.

The existing test in EmmRequestTest already queues a 3010 request while offline, and a 3001 request that is never kept. I'll insert a row for 3011 through insertFailedRequest with protocol "V3", bring ProtocolV1Client online and resend. The wait loop now stops once only one row is left, not zero. A short extra sleep after the loop catches a late deletion before I assert that exactly one row remains. The check that the last thing ProtocolV1Client received starts with "3010:" stays, so the known row is still sent.